The EMR tests cannot yet drive the record detail screen through its dialogs. Several steps, such as confirming an informed-consent choice, happen on controls that have no ids we can use, only visible labels like "确定". The tests need to find and click such controls by their text so the new-record and edit journeys can be covered.

The shared EMR test helpers can start the next activity and collect laid-out RecyclerView rows by a marker id, but nothing finds a view by what it displays. The detail-screen test has to confirm the consent dialog by tapping "确定", and that button is reached only through its label. Looking it up by a resource id would tie the test to layout internals it has no stable handle on, so I'll walk the view tree from a root such as the decor view and return the first visible TextView whose text equals the string exactly.

A subtree is skipped as soon as its root is not VISIBLE, so hidden copies of the same label, for example in a dismissed dialog or another tab, cannot match. The walk is depth-first and returns null when nothing matches, which means a caller that clicks the result at once fails on a null pointer rather than clicking the wrong thing. A test should show that "确定" resolves and that the click moves the flow on to the consent content.